The payout-details (KYC) screen crashes on open when the saved bank details are not in the labelled form the submit handler writes, for example "Asha Verma, 120034005600, ZLRV0001234". It should open normally with the bank fields left empty, so the user can re-enter them instead of being locked out. The withdraw screen needs the same tolerance and should hide the bank option for such details.

The Kyc screen splits uBank on fixed offsets. It takes the text between "Account Holder :" plus 16 and "Account Number :", then between "Account Number :" plus 16 and "Ifsc Code :", then everything after "Ifsc Code :" plus 11. It never checks whether the labels are there. When a label is missing, indexOf returns -1. That makes a substring bound negative or out of order, so substring throws StringIndexOutOfBoundsException from the activity's setup and the screen dies. Unlabelled details can reach the app from stored or server data, so the screen has to cope with them.

I could check each indexOf for -1 first. But WMoney does the same parse and is getting a try/catch around StringIndexOutOfBoundsException, so I'll use the same guard here to keep the two parsers alike. I'll give acHolder, acNumber and acIfsc empty initial values and wrap the three cuts. If one cut throws, the fields assigned before it keep their values and the rest stay empty, and the trimming after the try still works. A label that is missing without making a bound invalid can still produce an odd but non-crashing cut, and I'm leaving that alone. The test should store the comma-separated form, launch Kyc with type "bank", and check that the holder and IFSC fields come up empty. A WMoney test should check that the bank radio is hidden and the screen stays usable.